On the info input screen, tapping the right-hand save button with an empty nickname shows the "昵称不能为空" toast but still closes the screen, so the user loses their place. Also, a valid entry is altered before it is sent: "+" becomes a space and %XX sequences are decoded, so "a%20b" arrives as "a b". The screen should stay open on empty input and pass the text on exactly as typed.

In onViewClicked, the R.id.tv_right case wraps the check and the post in a try/catch for UnsupportedEncodingException. It checks the trimmed text for emptiness and either toasts or posts an InfoEvent. The posted value is URLDecoder.decode applied to the untrimmed text. After that block, finish() runs on every path, including the toast path. The decode is the only reason the try/catch exists. Once I post etContent's text directly, the catch has nothing left to guard, so I drop the whole wrapper instead of keeping a dead handler. I move finish() into the else branch so it runs only after a post.

I'm leaving the emptiness check on the trimmed text and still posting the untrimmed string, so surrounding spaces are kept. The URLDecoder and UnsupportedEncodingException imports are probably unused afterward and need a look. A test should check three things: empty or blank input toasts and doesn't finish, "a%20b" and "a+b" are posted unchanged, and the activity finishes after a valid post.